In MusicPlayerFragment, the injected CopyrightWarningHelper is stored in a field called permissionGate. That name is misleading. The field does not gate permissions. It shows a copyright warning before a share or copy-share-link action. The field should be named for what it holds, so that readers of the share flow and the injector are not misled. Behaviour must stay exactly the same.

The fragment holds a CopyrightWarningHelper under the name permissionGate. In the context-menu handler, when the item is context_share or context_copy_share_link, it calls permissionGate.showCopyrightWarningIfNeeded with an UpgradeCallback. That callback's onUpgradeAction goes on to MusicPlayerFragment.addToPlaylist with the copy-link flag. Nothing in that path checks permissions, so the name sends anyone tracing the share flow the wrong way. I am renaming the field to copyrightWarningHelper, which matches its type. I considered leaving the name and adding a comment, but the field is package-visible and is assigned from outside the class, so the name is what other code sees.

The field is assigned directly by the injector's injectGuiHelper method, so that assignment has to move to the new name along with the one call site in the fragment. Other references to permissionGate elsewhere in the project probably need a search before I call the rename complete. This is a pure rename, so no new test is needed. Compiling plus an existing share-flow check, that the warning still appears and the callback still fires, covers it.